The helper that toggles a view between visible and gone lives in a class called ViewUtils2. That name says nothing about what the class does, and it invites confusion with other view helpers. Rename it so the name states its purpose, and update every caller across the app, including the phone country picker. No behaviour should change.

In this dialog the search TextWatcher calls ViewUtils2.setVisibleGone on ivCountrySearchClear. It passes true when the query is non-null and non-empty, and false otherwise. It then swaps the adapter data, scrolls to the top and resyncs the slide bar. The only thing wrong is the helper's name. The "2" suffix probably exists to avoid a clash with another ViewUtils, and it gives readers no hint that the class is about visibility. I want to rename the class to ViewVisibilityUtils and keep the method name and signature as they are, so each call site only needs its import and class qualifier changed. I could leave a deprecated forwarding class behind, but that keeps two names in circulation. A clean rename is simpler.

Many files depend on this helper: the user search activity, the login and verify-code activities, the gift pager fragment, and probably others. Every import has to be updated together or the build breaks. Afterwards I should search the whole project for any remaining ViewUtils2 reference. Nothing new needs a test. The existing build and any UI tests covering clear-button visibility should pass unchanged.